Change events such as "download records deleted" (code 101002) are broadcast through one notifier. Other screens, such as the downloading list, currently get their messages through the collection manager's handler registry. Listeners should subscribe in one place, and a fragment that deletes or plays a downloaded file should announce 101002 through that same shared channel.

Today DownloadChildFragment calls ChangeNotifier.getInstance().notifyChange(101002) in three places. The first is after a batch delete confirmed in the dialog, where it refreshes the list and updates the delete button. The second is after deleting a single file. The third is after opening the player on a downloaded file and refreshing the list. Meanwhile DownloadingFragment registers its handler with both DownloadManager and CollectionManager, so events travel through more than one route. I'm moving these three call sites to the shared notification centre, NotifyCenter.getInstance().sendEvent(101002). Subscribers such as DownloadingFragment will register with that same centre through addHandler and removeHandler.

The event code and the point at which it fires stay the same. Only the channel changes, so anything listening for 101002 has to be subscribed to the centre rather than the old notifier. I need to check every other ChangeNotifier user and every handler that reacts to 101002, because anything left on the old path will silently stop receiving the event. CollectionManager's refresh entry point is also being renamed to refreshAll in Welcome, and its callers need to follow. A test should register a handler with the centre, trigger a delete from this fragment, and assert that the handler receives 101002 once. A second check should confirm that nothing is delivered after removeHandler.